In ObjectDefinition, the rule for picking a loc's model list for a given shape is written out twice: once in modelsReady and once in buildBaseModel. When shapes is absent, the single list belongs to shape 10; otherwise the list is the one whose shapes entry matches. The two copies can drift apart, so the readiness check and the model build could disagree about which models a shape uses. The rule should live in one place so both paths always agree. Behaviour must not change.

Today modelsReady and buildBaseModel each check modelIds for null and then resolve a list in the same way. Without shapes, the list is modelIds[0], but only when shape is 10. With shapes, it is the modelIds entry at the first index where shapes matches. modelsReady returns true when no list is found. buildBaseModel returns null when no list is found or the list is empty. Any fix to this rule would have to be made twice, and if only one copy were changed, the readiness check could report models as ready that the build would never use.

I'll pull the lookup into one private helper that returns the list, or null when modelIds is null, when shapes is null and shape is not 10, or when no shapes entry matches. Null is the right sentinel because both callers already branch on a null list. Returning from inside the loop keeps the first-match rule that the old break gave. The empty-list check stays in buildBaseModel, because modelsReady has no early exit for an empty list and so probably just reports ready. The modelIds-null case must still make modelsReady return true and buildBaseModel return null. With the helper returning null there, both callers fall into their existing null branches. Tests should pin down shape 10 with and without shapes, a non-10 shape without shapes, a shape missing from shapes, duplicate shape entries resolving to the first, and null modelIds.